Two things go wrong when incidents are reported. First, an incident's number is supposed to continue from the device's newest sequence record. Today it can be taken from whichever record the store happens to return first, so an older record stored later sends the count backwards and produces duplicate numbers. Reports made at the same moment can also receive the same number. Second, closing an incident with the "Devolução Simples" action when no machine is given should fail with the usual validation message, not crash. Incident numbers must stay unique and keep increasing.

Incident.getNextSequence reads the device's TSDSequence rows through SelectByMembers with an empty sort array, then continues from the row it treats as the last one. With no ordering, that row depends on storage order. If an older sequence row (timestamp 2020-01-01) is inserted after the current one, the next number is derived from it and repeats a value already issued. The method is also a plain instance method, so two reports running together can read the same row and produce the same number. I sort by member 2, the timestamp, so the newest row wins. I also make the method static synchronized so only one caller at a time reads and writes the sequence. That lock covers a single server process, which is all this needs to pin down here. I still need to check that the loop reading the result set actually takes the last row once the rows are ordered ascending.

In the validation path, the Devolução Simples check dereferences lobjEquip.getKey() without a null guard. When the equipment field is null it throws instead of returning the existing message, so I add a lobjEquip == null test to that condition.

The test adds a stale 2020 sequence row for DEFAULT_DEVICE and expects the next number to be "A.YEAR.00.99.000003". It then runs forty reports across eight threads through Together and requires forty distinct numbers. A further case passes null equipment (field 2) with Action_ReturnOnly and a component the machine owns, and expects the "não pertence ao cadastro" message. RequestTest gets the same ordering and concurrency check for requests.